The address-picker callbacks in the confirm screens take unreadable one-letter types such as `d`, `b_2`, `c` and `e`, and read a field called `b`. The result is hard to follow and easy to get wrong. The callbacks should use clearly named province, city, county and street types with a readable name field, so the location logic is self-explanatory. Every screen that uses the picker should behave the same as before.

Today `onAddressSelected` in BaseConfireActivity1 receives `com.smarttop.library.a.d`, `a.b_2`, `a.c` and `a.e`, and pulls the display text from `.b`. The rule itself is simple. If the province name ends in "市", it stands alone as `area`. Otherwise, when a city exists, `area` is the city name and `prefix` is the province name. The unclear type and field names make that rule hard to check. I switch the signature to `com.smarttop.library.bean.Province`, `City`, `County` and `Street`, and read `.name` instead of `.b`. The comment and the branching stay exactly as they are.

This can't be done in this file alone. The listener interface must accept the new bean types, so every `OnAddressSelectedListener` implementation has to change together. That includes BaseConfireActivity, CompleteInformationActivity, AddOrEditAddressActivity, WorkingAddressActivity and SubscribeContentActivity, and probably the library dialogs that fire the callback. A test should pin down three cases:
- Province "北京市" yields `area` "北京市" with an empty prefix.
- Province "浙江省" with city "杭州市" yields `area` "杭州市" with prefix "浙江省".
- A non-市 province with a null city leaves `area` null.